The date-difference helpers in DateActivity work out intermediate values they never use. One method computes seconds and running totals of hours, minutes and seconds. Another computes hours and minutes but returns only the day count. This dead arithmetic triggers unused-variable warnings and makes the methods harder to read. The methods should keep returning the same strings with only the work they need.

In DateActivity, the method that formats a span as days, hours and minutes also computes `second`, `typehour`, `typeminutes` and `typeseconds`. None of these reach the return value, which is built only from `days`, `hours` and `minutes1`. The later method returns `String.valueOf(days)` but still derives `hours` and `minutes` from `diff`. These are plain local longs computed from arithmetic with no side effects, so dropping them cannot change any output or exception path. The ParseException handling stays as it is. Negative spans and the truncating integer division behave exactly as before, because `days`, `hours` and `minutes1` keep their current formulas.

I could instead fold the arithmetic into a shared helper. That would touch behaviour I'd rather leave alone, so I'm keeping this to a pure deletion. Similar unused locals show up in CalendarActivity and DateActivity1, so I'm clearing them there too for consistency. Any test should confirm that the returned strings are identical for sample inputs, for example a span of exactly one day.